In MapParser's lane-connection loop, getManeuverBitSet() is called once and its result thrown away, then called again. The result of the second call goes into a variable named intPart that says nothing about what it holds. Clean this up so the loop reads clearly. Parsing behaviour must not change.

For each Connection in a lane's connectsTo list, the loop first calls getConnectingLane().getManeuverBitSet() and discards the result. It then calls it again and stores the BitSet in intPart, which it passes to ConnectionDataBase.create along with the connection id value and the connecting lane id. The first call is dead code and the name intPart is misleading: it holds allowed maneuvers, not an integer part. I'll drop the stray call and rename the variable to maneuvers.

This should not change behaviour, as long as getManeuverBitSet has no side effects that the first call relied on. It reads as a plain getter, but I should check its body to confirm. I'm keeping the BitSet type and the same create call so no other code has to change. Existing tests that check the parsed connections' maneuver bits should still pass unchanged. If none exist, it's worth adding one that parses a lane with a connection and checks that the maneuver BitSet reaches the connection data.